The phone-account flow's navigation destinations are referenced through several inconsistent groupings (Destination.NotSupported, Destination.Routes, Destination.Account, Routes.Destination). Screens disagree on where routes live, which makes the graph hard to follow. All phone-flow routes should resolve from one consistent place.

SecurityNotSupportedNavigation registers its composable and builds its navigation target from Destination.NotSupported.route. The sibling screens use other paths, such as Destination.Routes.PhoneNumberConfirmation, Destination.VerifyCode and Destination.Account.VerifyCode. The view model even uses Destination.Route.NotSupported. Since the phone-flow destinations are now gathered under Destination.PhoneDestination, this file has to point at Destination.PhoneDestination.NotSupported. That applies in three places: the route passed to builder.composable, the route fed to replaceAfter("/", type), and the pattern logged in release builds.

I am only changing the reference here, not the logic. replaceAfter still swaps everything after the first "/" for the type, and a route without "/" is still left unchanged. Debug builds still log the resolved route, and release builds still log only the pattern. The caller in SecurityNotSupportedViewActionEffect must pass navController by that name, and the view model must use the same destination object. A test should check that navigateToNotSupportedRoute with "ip" produces the same concrete route the composable matches. It should also check that the release log message contains no type value.